In the NotificationScheduler routine that cancels reminders, the AlarmManager system service is fetched again on every pass of the loop over stored request codes. Fetch it once per call instead. Cancellation should behave exactly as before, with less repeated work and clearer code.

The cancel routine reads the saved request codes from shared preferences and adds DAILY_REMINDER_REQUEST_CODE. For each code it rebuilds the matching PendingIntent with FLAG_UPDATE_CURRENT, cancels it with AlarmManager, and cancels the PendingIntent itself. Inside that loop it calls context.getSystemService(Context.ALARM_SERVICE) each time. The service does not depend on the request code, so the loop repeats a lookup for no reason and makes the code harder to read. I'll move the lookup above the loop and reuse the one reference.

I am not turning the lookup into a cached field on the object, because that would keep a Context-derived service alive across calls. A local value inside the function is enough. The loop body and its order stay the same, so which alarms get cancelled does not change. A test should check that every stored code and the daily reminder code still have their alarm and PendingIntent cancelled. It should also cover an empty stored set, which must still cancel the daily reminder.